On the market page, each shop's entry shows its name, product count and stall location, but not its product pictures. The entry should also show thumbnails of the shop's products, so a buyer can see what a shop sells before opening it.

In QfcMarketJobsTest the market screen is checked for the shop name "绍兴华纺织造有限公司", for "共N件产品" where N is counted from the server's product records for companyId 2001, for "东市场 1-108", and for the absence of "广州锦绣布行". Nothing checks that product images appear, and the screen probably does not render any today. The shop item's layout and its adapter binding likely need a look, so they fill product image views from the shop's products. The views should be ids like img_pro_2 that the tests can find.

I am adding a check to the existing assertion, not writing a separate test. It requires that hand.find("img_pro_2") is not null, which holds only if at least a second product image is bound, not only the first. MarketTest gets a matching check for img_pro_2 alongside "共2件产品". One edge case needs care: a shop with fewer products than image slots should probably leave the extra slots hidden rather than blank.